The preference helper classes expose their read and write accessors under single-letter names (a for reading, b for writing). Call sites such as the theme check in onCreate, the API-version switch and the X-FX-Token header therefore read as opaque calls. Readers have to open each helper to learn which method reads and which writes. The accessors should carry descriptive names throughout the app, with no change in behaviour.

In this activity, onCreate reads the theme value three times through AppThemePrefs.a(this). It picks AppTheme when the value contains "White", the dark action-bar theme when it contains "Dark", and the black one only when it equals "Black" ignoring case. The person request chooses between the /api/v2/person URL and the android.php URL using FxApiVPrefs.a(). It attaches the token from FxTokenPrefs.a(this). In all of these, "a" just means "read the stored value". Elsewhere "b" means "store a value", as with UserNamePrefs.b and VideoSourceActionPrefs.b. I'm renaming the readers to get and the writers to set. That is the plainest pair, and it works the same across every *Prefs class. I'm not adding a wrapper or a deprecated alias, so the old names don't linger.

This is a pure rename. Every call site in every activity (Profile, Account, Randomizer, FilmixMain and more) has to switch at once, or the build breaks. The compiler will catch any caller I miss. I'm leaving the other single-letter helpers alone, such as PlayerLoading.a, PrefsUtils.c and l72.a, since they aren't preference accessors. No new unit test is needed beyond a clean build. A useful check is that the theme selection and the token header still come from the same stored values.